On the online dictionary screen, opened by tapping an answer row in the chat dictionary, the speak, copy and share icons next to the searched word do nothing. A user looking up a word like "calm" can see its definitions and synonyms but cannot hear it pronounced, copy it to the clipboard, or share it. These three buttons should work. Speak should read the word aloud in US English, even if the speech engine has not started yet. Copy should place the word on the clipboard. Share should open the system share sheet with the word as its text.

Right now OnlineChatDictionaryActivity sets up the banner, wires imgBack to onBackPressed, and hides tvDidyoumean. The layout has imgFromSpeak, imfFromCopy and imgFromShare next to the search field, but nothing attaches listeners to them, so tapping them does nothing. The word is already in binding.edtSearch, so each action can read its current text when the tap happens.

Copy and share can use the existing helpers. Constant.copyText takes a context, a label and the text, and Constant.share takes Constant.shareSubject, the text and the context. Using them keeps this screen consistent with the rest of the app and avoids building clipboard or chooser intents by hand. Speech goes through the shared TextToSpeechHelper singleton rather than a new TextToSpeech instance owned by this activity, because other screens probably use the same engine. In a private speakWord, if isTtsInitialized is true, I set Locale.US with setLocale and call speakData. If not, I call initializeTts with an iTtsListener whose onInitialized calls speakWord again, so the first tap still speaks. onInitializationError stays empty, so a failed engine simply stays silent. I need imports for TextToSpeechHelper and java.util.Locale.

The chat dictionary test should extend the answer-row case. After the online screen opens for "calm", it readies the engine through PhrasesTest.engineReady with Locale.US. Clicking img_fromSpeak should make the shadow TextToSpeech's last spoken text "Calm". Clicking imf_fromCopy should put "Calm" in the clipboard's primary clip. Clicking img_fromShare should start a chooser whose inner EXTRA_INTENT carries "Calm" as EXTRA_TEXT. The expected "Calm" suggests the search field holds the capitalised form, so the test checks the text as displayed.